The two difficulty tables in SpinWheel are misnamed. `wheelSpeeds` is not a speed at all. It is how far a spin runs before it stops. `stepSizes` is not a step size either. It is the frame delay the canvas uses while the wheel turns. Anyone reading the spin logic or the tests gets misled by these names. Please give the tables names that say what each one actually holds.

Today SpinWheel exposes two parallel tables indexed by difficulty. The byte table runs 20 up to 72 and is named `wheelSpeeds`. The mini-game compares `elapsed` against it to end the spin, and checks it at three quarters to start braking. The short table runs 225 down to 30 and is named `stepSizes`. Its value is assigned straight into `canvas.frameDelay` when a spin starts. The surrounding comment even has to explain that the "step size" controls how fast the wheel turns. The names invert the meaning: the "speed" table is a distance, and the "step" table is a timer delay.

I'll rename them to `spinLengths` and `frameDelays`. Those names match how they're consumed, and the same pair of names is being used for the equivalent tables in Track and BoardView, so the vocabulary stays consistent across the wheel variants. The values and their order don't change, so behaviour is identical. Every reference has to follow. That means MiniGameScreen's spin setup and its state 21 checks, the comment there, and GameTest's assertions on `frameDelay` and `rotation`. The tests should keep pinning that difficulty 1 sets the frame delay from index 1 and that the final rotation equals that difficulty's spin length.